The date helper in the drag layout that works out the date a given number of years ago uses opaque names: the parameter is `n`, the calendar is `instance`, and the result is `charSequence`. Rename them so the method reads clearly at a glance, leaving its behaviour unchanged.

`yearsAgoDate` takes a string count of years. If the string is non-empty, it builds a calendar set to the current time, subtracts that many years, and formats the result as "yyyy-MM-dd" through `DateFormat.format`. Otherwise it returns null. The logic is fine, but the names `n`, `instance` and `charSequence` say nothing about what they hold. I will rename them to `years`, `calendar` and `date`. The same kind of cleanup has already been applied to the tab-building loop in `HomeFragment`, whose `inflate` and `charSequence` locals are now `tabView` and `tabTitle`.

This is a rename only. The empty check, the `Integer.parseInt` call, the negated year offset and the format string stay exactly as they are. So does the null return for empty input, and so does the exception a non-numeric string raises. The public signature keeps its types, and Java callers pass arguments by position, so no call sites need to change. Existing tests, if any, should still pass: "0" should give today's date, and an empty string or null should give null.